The messaging repository pattern helper, and much of the messaging domain code around it, refers to its reactive types through unclear short names such as q_2, z, p_2, h_2 and a from the m.c package, and calls methods like B(), m(), w() and M(). Nobody can tell what these are without digging, and callers cannot match them to the RxJava 2 API they know. The helper and its QueryExecutor contract should use the standard RxJava 2 types and operators under their public names. Query order, stopping and error behaviour must stay exactly as they are.

Today the helper has three families of methods: executeQuery, executeSingleQuery and executeQueryD. Each one concatenates the per-source streams from QueryExecutor.query in list order. For every source after the first, the accepted results are written back into earlier sources through the QueryPopulator. The chain stops with takeUntil once an item is accepted. If nothing comes out, switchIfEmpty fails it with NoValidDataSourceAvailableException. An empty source list gives an IllegalArgumentException error. All of this is typed against q_2, z and p_2 from m.c. From how they are used (concat, fromIterable, just, error, test), these are probably the Observable, Single and Predicate of RxJava 2. The single variant ends with singleElement().B(), and its empty-list path returns z.m(...). Both names are unclear on their own.

The aim is readability, and to line up with the rest of the module, which is moving to io.reactivex imports in the same pass. The Kotlin repositories that build on this helper, such as the upload and credentials ones, switch their imports to io.reactivex.Observable and io.reactivex.Single. Optional, SessionProvider, the highlight, notification and open-integration data sources, and the XMPP credentials REST interface all switch too. Once they do, QueryExecutor.query must return io.reactivex.Observable, or those implementations will no longer fit the interface. I am doing a straight one-to-one rename rather than wrapping or adapting at the boundary, because an adapter layer would keep the unclear names alive.

The mapping I intend is q_2 to Observable, z to Single and p_2 to Predicate. singleElement().B() becomes singleElement().toSingle(), and z.m becomes Single.error. The comment that mentions z.m has to say Single.error instead. These have to be the same operations, or the single path would change behaviour. singleElement yields a Maybe, and toSingle turns an empty Maybe into an error. switchIfEmpty already makes sure the upstream is never empty, so in practice the error that comes out should still be NoValidDataSourceAvailableException.

One spot needs care. In executeQueryD, takeUntil is given a lambda over the Pair rather than a typed variable. On io.reactivex.Observable, takeUntil is overloaded with both a Predicate and an ObservableSource parameter. Both are single-method interfaces, so a one-argument lambda is probably ambiguous to javac. I plan to cast it explicitly to io.reactivex.functions.Predicate over Pair of DATA_SOURCE and RETURN_TYPE. The other methods pass the typed predicate parameter straight in, so they need no cast. The accept-all overloads use event -> true to fill a Predicate parameter of an overload chosen by arity, so they should still resolve.

The quirks stay as they are, and the comments already note them. indexOf treats a repeated source as its first copy. The first source never populates anything. The single variant's singleElement would fail if more than one item got through before the accepted one. I am not touching the logic. The build probably needs the io.reactivex dependency declared directly in this module, and that still needs a look. Any remaining m.c references in the files not covered here also need a look, along with the okhttp3 import the upload repository now uses.

Tests should pin down what the rename must not move. An empty list errors with IllegalArgumentException in all three methods, and as a Single error for executeSingleQuery. Sources that emit nothing end in NoValidDataSourceAvailableException. A later source is not subscribed to once an earlier one yields an accepted item. Populators run for the earlier sources when a later source answers. executeQueryD stops based on the data-source predicate and emits only the result half of each pair.